Number formatting for display is scattered across the app. Several places each define their own formatNumber or fixed-point rounding helper, among them a chart screen composables class, an amount formatter in the trends UI package, and extension functions in common, util, content and formatting packages. Descriptions, token holders, portfolio NFT values and balances all reach into unrelated UI code just to turn a number into a string. We want one shared formatting home that every caller uses, so amounts and quantities are formatted consistently and non-chart code stops depending on chart screen internals.

Right now DescriptionBuilder imports ChartScreenComposables and AmountFormatter from the trends UI package only to format numbers. It calls the generated static formatNumber overload and passes a trail of mostly zero ints (0, 4, 4, 0, 0 on the number-description call) plus a trailing int, either 18, 63 or 62. That trailing int looks like a default-argument mask, so the 62 and 63 call sites want the defaults anyway. The amount path first runs AmountFormatter.formatFixedHalfUp on the raw amount string, using the decimals truncated to an int, and then formats the result. Elsewhere, TokenHoldersPager calls AmountFormatter.formatAmount, and Kotlin callers import formatNumber from several different packages.

I'm putting formatNumber and formatFixedHalfUp together as top-level functions in a single app.format file. From Java they show up as NumberFormatKt. That lets every Java formatNumber call site drop the default-mask arguments and call the one-argument form. Kotlin callers only need an import swap. The exceptions are code that called ChartScreenComposables.formatNumber, which drops the qualifier, and code that used formatNumber as an extension, which becomes let(::formatNumber) on the nullable value. I don't want to keep ChartScreenComposables as the canonical home, because it pulls non-UI code into a composables class. Some of its other helpers, such as formatFixedCeiling and formatPercent, stay where they are for now.

The risk is behaviour drift. The 18 mask on the number-description call isn't the same as 62 or 63, so that call may not have been pure defaults and I need to confirm its explicit arguments matched the new defaults. I also need to check that formatFixedHalfUp keeps the same rounding as formatAmount did in TokenHoldersPager. Tests should pin the output for typical values, for zero and large numbers, and for the "1.5 ABC" amount-plus-symbol label with decimals of 18.